The settlement record screen's tab header refers to classes and methods that are not part of the public APIs of the MagicIndicator or AndroidX libraries the project uses. Examples are the navigator adapter types, the dp helper, the color lookup, the pager-binding helper, the pager page switch and the fragment manager getter. Because of this, the screen does not build cleanly against those libraries and is hard to read. It should use the libraries' real public API. Its behaviour should stay the same: the same titles and colors, a red underline, tapping a title switches pages, and the screen opens on the first tab.

Right now `initMagicIndicator` builds a `CommonNavigator` with an anonymous adapter of type `a_2`. Its `getIndicator` returns `c_2`, and its `getTitleView` returns `d_2`. Line sizes come from `net.lucode.hackware.magicindicator.e.b_2.a(context, …)`, and colors come from `androidx.core.content.b_2.b(activity, …)`. A title click calls `vp_content.N(index, false)`. The indicator is bound to the pager with `net.lucode.hackware.magicindicator.c_2.a(...)`. The pager adapter gets its fragment manager from a bare `B()` call. What these short names mean is unclear. None of them are names a reader or the compiler can match to the documented library surface.

Judging from how each one is used, the meanings are fairly clear. `a_2` is the navigator adapter, `c_2` and `d_2` are the indicator and title-view interfaces, and `e.b_2.a` converts dip to px. The `androidx.core.content` call returns a color resource. `N(index, false)` selects a page without smooth scrolling, `c_2.a` binds indicator and pager, and `B()` hands back the activity's support fragment manager. So I map each one to `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px`, `ContextCompat.getColor`, `setCurrentItem(index, false)`, `ViewPagerHelper.bind` and `getSupportFragmentManager()`.

One option is to keep the odd names and add small local wrappers that forward to the real calls. That adds indirection for no benefit and leaves the file as confusing as before. A second option is to also rework the styling, or to swap the raw `setMode(1)` for a named constant. I am leaving those alone. The goal is a straight rename with identical arguments, so the sizes (2, 20 and 3 dip), the colors `red_6` and `grey_9`, text size 18, the bold typeface and the pivot 0.65f all stay exactly as they are. I keep the fully qualified forms for `UIUtil`, `ContextCompat` and `ViewPagerHelper` rather than adding imports, so the edit stays minimal. Only the three abstract navigator types become imports, replacing the old ones.

A few details need care. The click handler has to keep passing `false` so a tab tap still jumps without animation. The explicit `vp_content.setCurrentItem(0)` after binding is unchanged. The pager adapter is still set before `initMagicIndicator` runs, so the indicator attaches to a populated pager. I should check that `FragmentTabAdapter`'s constructor takes the fragment list followed by a `FragmentManager`, in that order. The call passes them that way, but the adapter's signature still needs a look. `UIUtil.dip2px` is called with doubles, as the old helper was, and I should confirm it returns the type the `LinePagerIndicator` setters expect.

The same set of names appears in other screens, including `SettlementActivity`, `BuyHistoryActivity` and `HealthyStationMoneyActivity`, and those are being moved to the same public names. I need to make sure nothing in the project still imports from `commonnavigator.a` or `magicindicator.e`. Otherwise removing them would break the build somewhere else. Other places probably also still use single-letter fragment classes such as `androidx.fragment.app.g`.

For verification, the first check is that the module compiles against the declared library versions with no leftover short names. On a device or in an instrumentation test, I would check four things. The activity opens on page 0. Tapping each title selects the page with the same index. Swiping the pager moves the indicator. The selected title turns `red_6` while the others show `grey_9`.